The response handlers in LectureDetailActivity and the related screens switch on bare integers like 11, 12, 13 and 18 to tell which request a result belongs to. Nobody can read which API a case handles, and a mistyped number quietly routes a result to the wrong branch. The request codes should be referenced by meaningful names everywhere, with no change in behaviour.

Right now onResponseReceived in LectureDetailActivity branches on 11 (lecture list), 12 (lecture download/play result), 13 (single course info) and 18 (stream play). The only way to learn what these mean is to read the cast inside each case or a nearby comment. The same codes repeat across screens. 12 and 18 also show up in FreeLectureDetailActivity and MyClassFragment, and 0, 2, 17 and 25 appear in IntroActivity and LoginActivity. So one number means one API in several places with nothing tying them together.

I'm using the named constants in com.galrolia.adapter.Api (LECTURE, LECDOWN, COURSESINGLE, PLAYSTREAM, and the others the sibling screens use). I'm not writing a local constant per class, which would just copy the drift into every file. They must be compile-time int constants so they stay legal case labels. Their values must match what each request is sent with, and I still need to check this against how HttpHelper tags requests. If a value differs, a branch silently stops firing. I'm leaving the case bodies, including the unchecked casts and swallowed exceptions, exactly as they are, because this is a rename only. A useful check is that each constant equals its old literal (LECTURE 11, LECDOWN 12, COURSESINGLE 13, PLAYSTREAM 18, and the codes used elsewhere). The screens should dispatch the same results as before.